The camera sort flow is hard to work with. `sortFlow` is typed only by an unclear name, and it is built from helpers whose meaning is not clear. Callers cannot tell that it carries a list of camera ids or how it is shared. It should be a clearly typed shared flow of string lists, written with readable coroutine APIs, matching the sibling mapping classes, with its current sharing behaviour kept.

Right now the static block wraps a `CameraSortInvalidateFlowBuilder` (given `instance`, an empty-list value and a trailing null) in `z0`. It then passes that to `l_2.o` with `k0_2.b()`, `retrofit2.a_2.c()` and `1`. Reading the four-argument shape with a trailing int, this is probably a `shareIn` with a main-thread scope, some start policy and a replay of 1. It is not a `stateIn` with an initial value. So I declare `sortFlow` as `SharedFlow<List<String>>` and build it with `FlowKt.shareIn(...)`, `CoroutineScopeKt.MainScope()` and replay 1. I don't use the `stateIn` plus `Eagerly` form from `CameraFrameMapping` and `SpecialEffectMapping`. This call takes a different start-policy argument (`c` rather than `h`), so I use `WhileSubscribed(0L, Long.MAX_VALUE)`, which I still need to confirm matches `c`.

The builder has to change alongside this. Its constructor loses the trailing null, and it needs an `invalidateFlow()` accessor that returns the upstream flow, so that class must be updated too. The static block stays after `instance`, so the builder still receives a non-null instance. A test should check that a late subscriber gets the latest list replayed, that the upstream starts only once someone collects, and that it stops as soon as the last collector leaves.